The viewer class in this file is littered with explicit casts on every service and adapter lookup: `OSGIUtil.getService(...)` for the viewer, preference, type and operation services, and `AdapterUtil.getAdapter(...)` for the dataset viewer input. The lookups already take the wanted class as an argument, so these casts add nothing, clutter the code and raise redundant-cast warnings. I want those lookups written without the needless casts and the warnings gone, with no change in how the viewer loads, saves or creates markup and capture datasets.

Each time this class needs a platform service, it calls `OSGIUtil.getService(Activator.getDefault(), SomeService.class)` and casts the result to that same service type. That covers `TCPVViewerService` in the panel setup, in `createCaptureImageDataSet` and in the markup layer save path, `TCPreferenceService` when reading the dataset types allowed to take markup, and `TCTypeService` when creating the Markup dataset. `IOperationService` is fetched the same way in several places just to call `queueOperation`, and there the cast adds an extra pair of parentheses around the whole lookup. The input handler does the same thing with `AdapterUtil.getAdapter(obj, TCComponentDatasetViewerInput.class)`.

Nothing is broken at runtime. The problem is noise. I expect both helpers to be declared generically, taking a `Class<T>` and returning `T`, which would make every one of these casts a no-op the compiler flags as redundant. I need to check both signatures before touching anything. If either one still returns `Object`, dropping its cast will not compile, and that call site has to keep its cast. No other file is part of this work, so the signatures have to be generic already for this cleanup to hold.

The fix is to delete the cast at each of these call sites and nothing more. Wrapping the helpers or caching service references would change more than the task asks for and could alter when services are resolved. For the `IOperationService` calls, I chain `.queueOperation(...)` straight onto the lookup. Inference from the class literal gives the right receiver type, so the doubled parentheses go away too.

I have to leave alone the casts that really narrow a type. `(TCComponentDatasetType) ts.getTypeComponent(datasetTypeName)` downcasts a more general return type, and `((TCComponentDataset) this.markupComp)` narrows a field's declared type. Neither is tied to the class argument of a lookup, so both stay. The null handling stays the same as well: `m_viewerInput != null` still guards the input path, and a missing service still fails or reports exactly as it does now, because removing a cast that matches the declared return type changes neither the value nor the flow.

Outside this file, nothing should need to change. If the build turns out to have any call site where type inference picks something unexpected, for example because the result feeds an overloaded method, I fix that locally rather than reintroducing blanket casts. I will also rebuild with cast warnings enabled, to confirm the redundant-cast warnings for these lines are gone and that I have not missed a similar lookup in the class.

Since the behaviour is meant to be identical, the tests should pin that down rather than anything new. Setting an input on the viewer should still adapt it to `TCComponentDatasetViewerInput` and populate the view. Otherwise, the null-input branch should still be taken. Saving, capture-image creation, 2D markup layer creation and hidden-line removal should each still queue their operation through the operation service. Creating the Markup dataset should still go through the type service. A clean compile of this class with no redundant-cast warnings is the direct check for the cleanup itself.